The goal, stride, contact, temperature and DFU classes do their null checks and uninitialized-property failures through `v4_2.o` and `v4_2.i0`. That helper is imported from an rxjava3 internal operators package, and its method names say nothing about what they do. These checks should go through Kotlin's standard intrinsics everywhere, so readers can tell at once what each guard does and the code stops relying on an unrelated library internal.

In this listener, both click branches first call `v4_2.o(goalsSleepFragment, "this$0")`. That appears to be a not-null check on the fragment. The "next" branch then computes `sleepGoalMinutes` from the hour and minute strings. If `RealmManager`'s database is null, it calls `v4_2.i0("db")` and follows with `throw null`. The `throw null` is there only so the compiler sees the branch end, because the helper itself is expected to throw. The call sites are plain to read, but the helper isn't. It is an opaque name under `io.reactivex.rxjava3.internal.operators.flowable`, which has nothing to do with Kotlin null-safety checks. So I'm mapping each call to its clear Kotlin counterpart: `o` becomes `Intrinsics.checkNotNullParameter`, and `i0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm also swapping the import. I'm not dropping the checks or rewriting them as hand-written null tests, because the intrinsics keep the same fail-fast points and messages ("this$0", "db").

Order matters here. Parsing still happens before the database check, and the database check still comes before the write block is built, so a missing database still throws before anything is written. The trailing `throw null` stays in place. The same replacement has to go into every class that imports `v4_2`, including the adapter, the date listener and the DFU callback, and I should look for any that are left. Tests should pin down that a null database throws UninitializedPropertyAccessException naming "db" without writing, and that bad hour or minute text still throws before any save.